The shared string and logging helpers in the m.r.v utility file have one-letter names such as x, k, t, e and l, and its JVM class is named "f". Callers like the contact, SMS, email, event, Wi-Fi and website code parsers cannot tell what these helpers do without opening them. The helpers should get descriptive names, and every call site should use them, so the parsing code explains itself. Behavior must not change.

In the contact code, each phone, email and address type is paired with its value by index. The type is trimmed, dropped if empty, and then passed through a function imported as x from m.r.v. The file also imports m.r.v.k under the alias trim, but the `?.trim()` in those chains resolves to the standard library's trim and not to that alias, since k is called as a plain function and not as an extension. The comments say the type is trimmed and title-cased, so x is the title-case step. The other parsers treat k as "blank becomes null". I'm renaming x to toTitleCase and k to trimToNull. I'm keeping the trim alias on trimToNull; the three typed-value chains call the standard library's trim either way, so their null-handling stays the same.

The renames reach beyond this file. The utility file's @file:JvmName needs to change from "f" to something readable, because any Java caller refers to that class name. The logging, retry, scroll-compute and work-data helpers get descriptive names as well. There are two logDebug overloads, one taking a single Any? and one taking varargs. Kotlin resolves a single argument to the non-vararg version, so that should stay as it is. Every importer of k, x and the other old names needs updating, including the website, SMS, Wi-Fi, email and event codes. A test should check that for three phone numbers and two types, where the second type is blank, the first number gets a trimmed, title-cased type and the other two get null.